Search results for WebML models cannot be re-found on their own when the stored result no longer matches the live model. The WebML search tree provider carries its own logic for looking an element up again by id and building a container-less result. Each result kind should follow the common search framework so that WebML results behave like the other model search results.

Today SearchTreeProvider overrides doCreateNotFoundSearchResultElement. It takes the project from the file, loads the root element through MFPlugin, selects the element by the stored id, and wraps it in a NotFoundSearchResultElement. That duplicates work the shared layer should own. It also ties the provider to IMFRootElement, MFPlugin, IWebMLElement, IFile and IProject only for this one path. SearchResultElement is moving to AbstractMFSearchResultElement, which receives the model file (the project's Model.wr) and reads the model id from the original element. So the base class can probably re-resolve a missing element by itself, and this override becomes redundant. I need to confirm that the commons provider now has a default for the not-found case, or that the hook is gone. Otherwise the provider would lose behaviour quietly.

The override goes away along with its imports. The provider keeps only its comparator and label provider. The WebML-specific part, showing visibility conditions and conditional layouts as their parent, stays in SearchResultElement through getSelectableElement. A test should check that a result whose element was renamed or moved still resolves through the shared path. It should also check that a conditional layout result is still treated as equal to its parent's result.